Every generated message class repeats the same switch in dynamicMethod to answer the runtime's method hook, differing only in the class name and field names. The classes should answer the hook uniformly and consistently instead of each carrying its own near-identical copy.

Today ProtoValue's dynamicMethod maps method minus one onto MethodToInvoke and returns a new ProtoValue, a new Builder, a message info, DEFAULT_INSTANCE, PARSER, or (byte) 1 for the memoized-initialized case, with null otherwise. ProtoFilterResult, MatchMode, RangeOperator, Rule and PageItem carry the same block. Instead of a per-class abstract method or reflection, I'll put one static answer helper on GeneratedMessage and pass in the default instance, parser, and constructor references as suppliers. That keeps each class's hook to one line and avoids reflective construction.

The shared helper always builds message info from an empty object array. For Rule and PageItem that matches what they did already. ProtoValue, however, listed "bitField", "index" and "timestamp", so its BUILD_MESSAGE_INFO answer loses those names. I still need to check whether anything reads them, probably the schema-driven parsing path. A test should pin down each MethodToInvoke answer for ProtoValue, and that an out-of-range method index fails the same way as before.